The presenter contract for the link/RSS save screen is misleadingly named. Its name reads like a view interface, and its methods sound like they show and hide a status indicator. In fact they save the resolved audio to a listening list and load the transcription languages. Anyone reading the activity or presenter is misled about what each call does. The contract and its two operations should be named for what they actually do. Behaviour should stay the same.

Right now RssResultPresenter implements SaveRssStatusView. Its showSaveStatus(menuId, data) logs, looks up the user id and sends the chosen list's menuId with the JSON payload. Its hideSaveStatus() subscribes to getDictationService().getTransferConfig() to fetch the LanguageModel list. The interface's own doc already says it is the presenter side, with one method that saves into menuId and one that loads transcription languages. So the names are simply wrong. The screen's real view interface is SaveRssResultView, and "StatusView" beside it makes the two look like siblings.

I'm renaming the interface to SaveRssActions and the methods to saveRss and loadLanguages. I'm keeping the interface itself rather than merging it into SaveRssResultView, because the activity is typed as BasePresenterActivity over this contract and needs a presenter-facing type. The method bodies stay untouched, including the existing log string "RssResultPresenter saveRssResult". RssResultActivity has to follow with its import, generic parameter, createPresenter return type and the two call sites. Anything else referencing the old names probably needs a search. A test should confirm that saveRss still forwards menuId and data unchanged and that loadLanguages still triggers the transfer-config fetch.